In the reminder settings list, rows that get reused while scrolling misbehave. A reminder with no time can show another reminder's time, and binding a row can apparently toggle a different reminder through the checkbox callback. Each row should show only its own reminder and should not fire spurious change events.

In ReminderItemDetailsAdapter's bind, I take the item for the position, set checkBox.isChecked from isEnabled (defaulting to false), set the title (or "--"), and fill timeView only inside reminderDomain.time?.let. The view holders are recycled. So when time is null, timeView keeps whatever text the previous item bound to that holder left behind. Setting isChecked also fires any change listener still attached from an earlier bind. That listener probably holds a reference to the old item, so the listener callback would get a change that nobody made. I still need to check where bind attaches the listener.

The fix belongs in bind, because that is where recycling leaks state. I detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. I also set timeView.text to an empty string before the let, so a null time shows blank and not stale text. Another choice would be to add an else branch to the let, but resetting first is simpler and covers every path. Any listener attached later in bind still has to be attached after isChecked is set. A test should bind a holder with a timed, enabled item and then rebind it with a null-time item. It should check that the time is blank and that the listener callback is not called.